In the global sum table setup, the list of columns that get a centred renderer is named `units` and its lambda parameter `unit`. Yet it holds column titles, not units, which misleads readers. Rename them to say what they hold, with behaviour unchanged.

The constructor copies the model's column names into a list, drops `elementLabel`, and gives every remaining column a shared `DefaultTableCellRenderer` set to CENTER, looking each one up with `getColumn`. That matches the comment saying every column except the element name is centred. The trouble is purely the naming: the list is called `units` and the lambda parameter `unit`, yet the values are column titles passed to `getColumn`. Someone reading it could easily think unit strings are being handled, especially since the sediment columns further on are also looked up by title. I will rename the list `centeredColumns` and the parameter `title`, so that the variable says why it exists and the parameter says what it is.

The logic stays the same: same source list, same removal of `elementLabel`, same single renderer instance. So no other code needs to follow. If any test touches this, it should only confirm that every column except the element one still renders centred.